In SdkFacade, the private helper called from init is named requestPermissions, but it never asks the user for anything. It only checks permissions such as SEND_SMS and the network ones, and logs any that are missing. The name should say what it really does, so readers stop expecting a permission prompt.

In init, SdkFacade calls requestPermissions(context) first, and then sets up SdkCore2 and the domain. The comment at that call already says the helper only logs missing permissions and that initialisation goes on either way. The body calls checkPermission for SEND_SMS, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and probably a few more. The name says "request", which suggests a runtime prompt, so someone reading it could think the SDK handles consent. The fix is to rename the helper to checkPermissions, the plural of the checkPermission it calls once per permission. I could add a real request flow instead, but that would change behaviour, and init must keep going without blocking.

The method is private static, so the only caller that needs updating is the one in init. I still need to search the class for any other use. Nothing about behaviour changes. The order of the checks stays as it is, and init still runs its following steps whether or not a permission is missing. The most a test can pin down is that init with a context lacking a permission still completes.